Several helpers store a value in a local variable only to return it on the next line, for example in CheckVersionHelper's launch-path getters. These variables add noise and trip static-analysis warnings. The methods should return their values directly, with the same results as now.

In CheckVersionHelper, getLocalLaunchFold builds a path from the app cache dir, "files/", and the R.string.file_path resource, assigns it to localPath, and then returns it. getLocalLaunchUrl does the same in its positive-version branch, appending "/" and the version from readLatestVersion. The temporaries carry no meaning. The variable name adds nothing beyond what the method name already says. The same pattern shows up across the project, including ShareprefrenceHelper getters, MD5, NetUtils, the Gson serializers, and an unused adapter local in SoftKeyboardAdapter. So I am cleaning these up together.

The fix is to return each expression directly. I am keeping the string concatenation exactly as it is, so the paths come out unchanged. The else branch that falls back to getAssetLanchUrl stays as it is. I am not extracting a shared path-building helper here, because that would be a separate refactor. Since behaviour is identical, no new test is strictly needed. A test could still check that getLocalLaunchUrl with a positive stored version equals getLocalLaunchFold plus "/" plus that version.